On the recipe search results screen and the other recipe list screens, if a later page fails or comes back empty, scrolling to the bottom never asks for more recipes again. Paging should resume after any response. Error and "no data" messages should appear only when nothing is on screen.

The shared list base sets mbGettingMoreRecipeData when the last visible item in the first column is within four of the end. It then calls GetMoreData. The flag is cleared only at the end of a successful ParseRecipeListData, so the early returns for an error or an empty page leave it set, and the scroll listener is blocked for good. This fragment overrides ProcessRecipeListData with its own parsing, as the other list fragments do. The base's reset probably never runs for them. I'll clear the flag at the top of every ProcessRecipeListData, in the base and in each subclass. That means the field has to become protected. Resetting it in each error branch would also work, but those branches are scattered and easy to miss. Clearing it once per response covers every path, and the response has already arrived at that point.

ShowNoDataFound and ShowRecipeListError here decide whether to show the message by looking at mRecipeListListViewItemData. That is probably not the list the adapter actually displays, so I'll check RecipeListItemData instead, keeping null counted as empty. The same swap is needed in the curated, browse and cookbook fragments. Tests should cover three cases. After a failed or empty second page, scrolling near the end calls GetMoreData again. A first-page error still shows the message. A later-page error leaves the existing rows in place.